The list adapters cast the result of the view holder's getView lookups by hand, for example (RecyclerView) or (TextView), even though the lookup already yields the type the call site needs. Those casts, and the imports they alone need, should go, so the adapters read cleanly without the redundancy warnings.

In SelectPointBeginFirstAdapter.convert, the nested RecyclerView for each lettered section is fetched with holder.getView(R.id.recyclerview) and then explicitly cast. BaseViewHolder's getView is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in other adapters: ImageView and LinearLayout in the second-level adapter, and TextView or ImageView passed straight into SpanUtils.with or ImageLoader.loadImage. I drop the casts rather than suppress the warnings, so behaviour stays identical.

Where a widget import exists only to support a cast, I remove it too; otherwise it becomes unused. When the lookup is a method argument, type inference has to resolve to the parameter type. For SpanUtils.with and loadImage that still needs a compile check, in case an overload makes the call ambiguous. No runtime test is needed beyond confirming the adapters build and bind as before.